When a user has two or more push notifications showing and taps an older one, the app opens the screen belonging to a different notification instead of the one tapped. Each notification should open its own target screen, including comment notifications.

Today every PendingIntent in FCMMessagingService is built with request code 0. That covers both the general notification intent and the comment dialog intent. The system tells PendingIntents apart only by request code, action, data, type, component, package and categories, never by extras. So two notifications aimed at the same activity that differ only in extras collapse into one PendingIntent, and the tap follows whatever the other notification put in. The existing comment even says as much.

The fix is to give each PendingIntent its own request code. A random int, from Random().nextInt(), is enough for that. Another way would be to make the data URI unique, but the intent is filled in via fillIn from the link, so I'd rather not touch its data. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. Random codes can collide in rare cases, which I accept here. A test should post two notifications with different targets and check that each content intent resolves to its own extras.